The transfer objects in com.db.abfx.cash.client.domain, FwdSalesSpreadTO among them, are hard to read and maintain. They spell out fully qualified type names everywhere, use a meaningless parameter name in every setter, cast values that already have the right type, and list all getters first and all setters after, so each property is split across the file. I want these classes tidied into the conventional readable bean form. Their public API and behaviour must stay exactly the same so that callers and any bean-based binding or serialization keep working.

FwdSalesSpreadTO is a plain bean with five properties: clientId, nodeId, farTenorId, ccyPairDetails and serverTimeStamp. The fields are alphabetical. Types are written as com.db.abfx.cash.client.domain.FwdSalesSpreadCcyPairDetailsTO[] and java.util.Date, even though the detail type lives in the same package. Every setter takes a parameter named p0, which is unclear, and assigns it with a redundant cast such as (String) p0. All getters come first and all setters follow, so anyone looking at one property has to jump around the file. Nothing here is broken, but the noise hides the shape of the class, and several sibling TOs in the package have the same layout.

I am rewriting the class in the usual way. Date gets a normal import. The package-local array type needs no import. The fields are ordered by meaning: the identifying fields clientId, nodeId and farTenorId, then the payload, then the timestamp. Each getter sits directly above its setter, parameters are named after their property and assigned through this., and the casts go. I am keeping the class hand-written rather than switching to Lombok or similar: it avoids a new dependency, keeps the public signatures exactly as they are, and matches how the sibling classes are being tidied.

The main risk is changing a signature by accident. Every getter and setter must keep its name, return type and parameter type, including the array type and java.util.Date, so property discovery finds the same five properties. Field reordering only matters if something relies on declaration order, such as reflection-based field serialization. That probably does not apply here, but it is worth a quick check. I apply the same treatment to FwdLiquidityCategoryTO, SpotLiquidityCategoryTO, SpotSalesSpreadGroupTO, SpotSalesSpreadTO and the rest. A useful test sets every property, reads each one back, and asserts that the introspected property set is unchanged.